The license checker still calls the old icon-loading and date-format helpers, which have been renamed as shared utilities were consolidated across the codebase. It has to use the current helper names so it compiles and behaves as before, consistent with the other updated classes.

Right now the class loads its license icon with IconLoader.loadIcon, passing two string-table entries and a size of 24. It also gets a formatter from TimeUtils.getDateFormat() to parse buildDatePattern, and on ParseException it logs an error and keeps the current date. Other classes are being moved to the consolidated helpers. DockableView now builds its edit-action icon through IconLoader.loadIconFromParts with the same two-part-plus-size form, and FileCopyFrame now uses TimeUtils.formatNow. The icon-loading name is what this class should call too.

The fix only renames the two calls. The arguments, the 24-pixel size and the ParseException fallback all stay as they are. The rename to createDateFormat suggests a fresh formatter on each call rather than a shared one, though I still need to check the TimeUtils implementation. I should also confirm it uses the same pattern and locale as before, so parsing buildDatePattern gives the same date. A test should check that the icon still loads at size 24 and that the parsed build date matches the old result.